The password-reset screen still shows its success, failure, error and no-network messages through the app's own dialog helper. Other screens are moving to a third-party styled alert dialog, so the reset flow looks different from the rest of the app. The reset screen should show the same kind of dialog as everywhere else. Each outcome must keep its dialog kind, title and message: success shows the "password sent" text, a failure shows the server's tag and response, and errors or lost connectivity show the "oops" dialog.

ForgotActivity builds every alert with AlertDialogBuilder(context, type), chains setTitleText and setContentText, then calls show(). The type code is 2 for SUCCESS, 1 for FAILED, and 3 for ERROR, for the fallback branch, and for the offline branch in the click handler. The offline branch uses the network_conn string. The in-house AlertDialogBuilder is being dropped across the project: the awards, transaction and beneficiary screens are switching to SweetAlertDialog at the same time. This screen is one of the remaining users.

This file already calls setTitleText and setContentText, so the work is mostly swapping the import and the constructed type. The other screens also have to rename setTitle and setMessage. I don't want a local wrapper or adapter, because the point is to stop depending on the helper. The integer type codes have to keep their meaning. I'm passing 1, 2 and 3 straight through, so I need to confirm the library reads them as error, success and warning. If it doesn't, the success dialog would look like a failure. The FAILED branch deliberately uses the raw tag as the title, and that stays as it is. Everything stays inside the existing try/catch, so any exception from building the dialog is still only printed.

I also need to check that the library is declared in the build. Once every caller has moved, the old dialog package will probably be unused. A test should drive each tag, plus the offline path, and check that each one shows a dialog with the expected type, title and content text.